The record-comment dialog in the chromium tabbed factory still hands the user's comment to the old NSBrowser entry point. The Chromium-based recorder now runs through NSChromeBrowser. Comments typed during a Chromium recording should reach that browser, so they land in the generated script.

RecordComment shows a modal dialog and reads the free text. It prefixes every line with "    // " and adds a trailing blank line. It then calls NSBrowser.createComments with that text and the current time in milliseconds. This class lives in the chromium tabbedFactory package, yet it reaches back to the older NSBrowser. Meanwhile Utils is gaining Chromium-side state, including a static nsChromeBrowser field that is null when the recorder was not started through NSChromeBrowser.main. So the comment should go to NSChromeBrowser.createComments instead.

I'll swap the import and the call, and update the class Javadoc to match. The formatting and the timestamp stay as they are. I'm assuming NSChromeBrowser exposes a static createComments(String, long) like the old one, which I still need to confirm. I also need to check whether it depends on a running recorder instance. A test should pin down that the formatted text ("a\nb" becomes "\n    // a\n    // b\n\n") reaches NSChromeBrowser with a timestamp.